The history service detail screen looks up its layout, its child views and its status colors by raw integer resource IDs such as 2131558446 or 2131100433. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen may inflate the wrong layout, fail its required-view checks, or color a status with the wrong color. Nobody reading the code can tell which view or color is meant. The screen should refer to its resources by name, so it keeps working across resource changes and is readable. Its behaviour must stay the same.

Right now HistoryServiceDetailActivity inflates its layout with a bare integer and then runs a chain of requireChild calls, each with another bare integer. requireChild wraps findViewById and throws a NullPointerException that names the resource whenever a view is missing. Some results are kept and passed into ActivityPerformanceBinding: the view and download texts, the date, description, file name, name, status and type texts, and the toolbar. Others are fetched only so that a missing view fails early. These are the app bar, the label TextViews, the NestedScrollView and six divider Views. Further down, the status `when` block picks a text color for each status string, also through literal color IDs.

The cause is simple. Generated resource IDs are not stable. Every time the resource table changes, the numbers can move. The code would still compile and then fail at runtime or pick the wrong resource. The literals also hide intent, so I can't tell at a glance that 2131362637 is the toolbar or that 2131100433 is red. The sensible fix is to use the generated R constants in place of each literal, keeping the same names the layout and colors resources already declare. I need to pair each number with the right name. For the layout that is activity_history_service_detail. For the views it is app_bar_layout, view_file_text, action_text, the label_service_* family, scroll_view, date_text, description_text, file_name_text, tv_name, status_text, type_text, toolbar, and divider_view through divider_view_5. For the colors it is red, green, yellow and red_500.

I could instead switch the activity to a generated view binding class. ChangeShiftActivity already uses DetailItemBinding.inflate, so that would be more idiomatic. But it would change how missing views are reported and how ActivityPerformanceBinding gets built, which is a larger change than this calls for. Keeping requireChild and the explicit lookup order keeps the failure mode identical. The only thing that changes is how each ID is spelled.

A few edge cases matter. Every existence-only lookup has to stay, even though its result is thrown away. Otherwise a layout lacking, say, a divider would stop failing fast. The cast of the root to ConstraintLayout stays where it is. The status mapping has to stay exact: "dikembalikan" stays red, and "ditolak" uses red_500, a different constant from plain red, so I must not merge the two. Statuses that match none of the branches still fall through and keep the view's default text and color.

This belongs to a wider sweep. The other activities and adapters, such as FaceRecordActivity, FaqActivity, PresenceAdapter and ChangeShiftActivity, get the same literal-to-name treatment. Where a file lacks it, it needs an import of id.go.valdazo.epresence.R. I still need to check whether this file already resolves R or needs that import too. I also need to check that every name I use really exists in the layout XML and the colors resources. If a name is missing, the build fails, which is exactly the early failure I want.

For testing, an instrumented test should launch the activity and confirm that inflation succeeds without the requireChild exception and that the toolbar and text fields are populated. It should then feed each of the four status strings and assert both the displayed text ("Dikembalikan", "Diverifikasi", "Menunggu", "Ditolak") and the resolved color against the named color resource. An unknown status should leave the default untouched.